The data-binding classes in the databinding package, this fragment-setting binding among them, make their static inflate factories depend on DataBindingUtil only to fetch a default binding component. That dependency should go, so these inflate helpers stand on ViewDataBinding alone and pass no component.

Right now FragmentSettingBinding.inflate calls ViewDataBinding.inflateInternal with inflater, R.layout.fragment_setting, a null parent, false for attach, and DataBindingUtil.getDefaultComponent() as the last argument. That call is the only reason DataBindingUtil is imported. I want the inflate helpers to lean on ViewDataBinding alone, so I'll pass null as the component and drop the import. I'm not adding a new helper or a component holder, since that would only bring the dependency back under another name. Whether inflateInternal tolerates a null component probably needs a look in ViewDataBinding before I rely on it.

The same edit goes into the splash, router-device, privacy-policy and the other binding classes. Some of them, like the wechat, repetition, success and uninstall bindings, also change their view fields and constructors. This class has no view fields, so only inflate and the import change. A test should inflate fragment_setting through FragmentSettingBinding.inflate and confirm it returns a binding without error.